Clip and film rows are still read and written through the contract entries `DbContract.Clip2` and `DbContract.Film2`, whose names are unclear. The cleanup of stale clips and films should go through the plainly named `DbContract.Clip` and `DbContract.Film` entries, consistent with the rest of the app's data access. Otherwise storage, cleanup and offline queues could disagree about which tables they touch.

The cleanup class runs three queries. One finds clips, optionally filtered by `user_id` when `userId > 0`, and reads `clip_id`. The other two find films with the selection `type = ? AND film_id != ? AND visibility = ?`, bound to the type, 0 and 1, and read `film_id`. All three go through `DbContract.Clip2.CONTENT_URI` or `DbContract.Film2.CONTENT_URI`. The store, the contest fragment, the offline action queue and the action store are being moved to `DbContract.Clip` and `DbContract.Film` at the same time. If this class kept the old entries, cleanup could be reading different tables from the ones the rest of the app writes. The risk is deleting nothing, or acting on stale ids.

The fix is to swap the URI constant in each query and nothing else. The selections, the arguments, the cursor columns `clip_id` and `film_id`, and the rule that rows with `film_id` 0 or `visibility` other than 1 are never deleted all stay as they are. I still need to check that the `Clip` and `Film` entries expose the same columns (`user_id`, `type`, `visibility`, `clip_id`, `film_id`). I also need to find any leftover references to `Clip2` or `Film2` elsewhere. A test should insert clips and films through the store, then run cleanup. It should check that matching rows are found, and that rows with film_id 0 or visibility other than 1 are left alone.